The timer code in the audio book screen uses misleading names. The TimeCount constructor calls its parameters startTimeDuration and endTimeDuration, but they are the total countdown length and the tick interval. The played-time local is just called temp. Readers misread what the timer and the shown duration mean. The names should match their actual roles, with no change in behaviour.

TimeCount extends CountDownTimer and passes its two longs straight to super. The Chinese comment above it already says these are millisInFuture, the total to count down, and countDownInterval, how often onTick fires. The names startTimeDuration and endTimeDuration suggest two points in time, which is wrong. I'll rename them to match the superclass parameters so the comment and signature agree. In the tick handler, temp holds wall-clock time since startTime minus pauseTimes when pauseTimes is positive. That is the played time, and the trailing comment 播放时长 says so. I'll call it playedTime.

This is a local rename only, so no callers change. Constructor call sites pass values by position and are unaffected. The (int) casts and the pauseTimes branch stay as they are, so currentDuration and the "current / all" text come out the same. The same naming cleanup runs through related activities. No new test is needed beyond confirming it compiles and the displayed duration is unchanged.